The QR scanner setup in the record flow fails quietly in several ways. If copying the scanner model out of the app assets fails partway, the streams can stay open and a half-written model file stays on disk for later runs. When the model path is missing, the model load still gets scheduled with a null path. When opening the scanner client throws, or the model load returns a non-zero code, the user sees nothing and the presenter is not told. Every one of these failures should clean up after itself and reach the user and the presenter.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream to targetPath, loops over reads, then flushes and closes both. If any read or write throws, control jumps straight to the outer IOException handler. Neither stream is closed, and the file made by FileUtil.createFile is left partly written. Later code might then treat that truncated file as a valid model. I want both streams closed no matter what, with output closed first and input still closed even if closing output throws. That is why I nest the two closes in their own try/finally and do not put them in one block. On an IOException I delete resFile, which is probably the File for targetPath, and rethrow so the outer handler keeps doing what it does today. The explicit close in the success path stays. Closing a FileOutputStream a second time in finally does no harm.

In the client setup block, loadModel(mQCScannerModelPath) is called after the if/else. So even when the path is null and we have just logged record_modlefile_error, the delayed load still runs with a null path against an mIQRScannerClient that was never opened. Moving the call inside the non-null branch fixes this at the root. Guarding inside loadModel would be the wrong place, because the cause is here. The GlassException, BaseException and RemoteException handlers only print the stack trace, so the record screen never learns that opening failed. Each of them should also call mRecordPresenter.OpenRecordError().

Inside loadModel, the return value of mIQRScannerClient.loadModel is only checked for success. A non-zero ret is dropped silently, while an exception already gets the record_lodeqr_error toast and the presenter callback. A failure code should be handled the same way as an exception. So I add an else branch that shows the same toast and calls OpenRecordError. I also update the comment so it states that both paths report.

Tests should pin down four things. A read failure during the copy leaves no file at targetPath and both streams closed. A null model path never calls loadModel. Each exception from opening the scanner client calls OpenRecordError. A non-zero ret from loadModel shows the toast, calls OpenRecordError, and does not start detection.